HomeFragment and the other screens built on the support Fragment are hard to read and maintain. They override methods with unclear short names such as X, b0 and N. They fetch the host activity, strings and resources through calls like g(), y() and t(), and the pause and resume overrides only set a field D. Nobody can easily tell which lifecycle step each override covers, or whether the framework calls it at all. The fragments should be written against the normal Fragment API: the usual callback names, accessors and super calls. Behaviour should stay the same, and the code should become understandable and safe to change.

Right now HomeFragment overrides X() and b0(), and each one only sets D = true. It builds its view in N(inflater, container, savedInstanceState). Inside it gets the host through g(), casts that to MainActivity, and sets the title through y(...) around getStringResourceId with the language plus "_app_name". The same g() calls feed the audio and video labels, the two texts under the buttons, the "gojolData" preferences lookup, and the fragment managers behind the two buttons. From the bodies, g() is clearly the host activity and y() turns a resource id into a string. Setting D by hand in X and b0 probably stands in for the base-class bookkeeping that calling super does. That reading is an inference, and it is the core of the problem: the callbacks can't be trusted at a glance.

I'm replacing them with the standard names. X becomes onPause and b0 becomes onResume, and each calls super instead of touching D. N becomes onCreateView, g() becomes getActivity(), and y() becomes getString(). The alternative the code hints at is keeping the short names and adding comments. That is weaker, because an @Override on an unclear name only compiles while the base class happens to declare it, and it hides which lifecycle step runs. Using the real API lets the compiler check the overrides against the Fragment class. It also lets super do its own state handling, so no field has to be set by hand.

The fragment's behaviour should not change. The title key, the "_audio", "_video", "_no_data_con" and "_data_con" lookups, the "gojolData" file opened with MODE_PRIVATE, the replace into R.id.containerFrag, and the back-stack entries all stay as they are. VideoListFragment is still opened under the "Videolist" tag. Only the means of reaching the activity and strings changes. The one real behaviour difference is in onPause and onResume, which now go through super. I need to make sure nothing elsewhere reads D expecting this fragment to set it. That still needs a look.

The same cleanup has to go through the sibling fragments, or the codebase ends up mixed. In FavouriteFragment and VideoListFragment, the field read this.g or g becomes getArguments(), and r0(bundle) becomes setArguments(bundle). In FavouriteFragment and AudioPlayerFragment, t() becomes getResources(). Every g() becomes getActivity(), and every N override becomes onCreateView. VideoListFragment has a static helper that reaches the manager through fragment.g(); that call changes too. Any other fragment still using these short names probably needs the same pass.

A test should check that HomeFragment's view inflates and the activity title comes from the current language's "_app_name" string. The four labels should show the language-specific texts. Tapping the audio button should put an AudioListFragment into containerFrag, and tapping the video button should put a VideoListFragment there under "Videolist", each with a back-stack entry. Pausing and resuming the fragment should not fail the framework's super-call check. For the list fragments, arguments passed in a bundle ("playvideo", "playvideotitle", "gotoItem") should still arrive through getArguments.